Notifications that arrive by push do not show up properly. The push content names its fields type, body, createTimeStamp, updateTimeStamp, status and level. The notification model stores them under other names (triggerType, msgBody, createdAt, category) and only derives type and body from those. So a pushed message probably comes in with no type, no body and no time. It then cannot be routed to its handler, grouped by day or given a time text. The model should hold exactly the fields the message carries, so that pushed and listed messages read the same way.

Today `Notification` keeps `triggerType`, `category`, `status`, `createdAt`, `msgBody` and `userId` as properties. `createTimeStamp` is a bare constructor parameter, copied into `createdAt` by an `init` block. A separate `createTimeStamp` property also forwards to `createdAt`, and `type` and `body` are read-only getters over `triggerType` and `msgBody`. Day grouping and the detail time text both read `createdAt`. This works when the object is built by hand. But the push content spells its fields `type`, `body`, `createTimeStamp`, `updateTimeStamp` and `level`. A field-based JSON mapper would find no backing fields under most of those names, so it would leave them null. That is probably the cause: the model's stored names and the wire names do not match.

I could keep the old names and add mapper annotations, or add more forwarding properties. But the extra layer is exactly what hides the problem now. Forwarding getters look like fields in source and are not fields to a mapper. The simpler fix is to make the stored properties the wire names. The constructor becomes `id`, `deviceId`, `type`, `body`, `createTimeStamp`, `updateTimeStamp`, `userId`, `status`, `level`. The `init` block and all forwarding properties go away. `category` is dropped because the content does not carry it, and `updateTimeStamp` and `level` are added because it does. `read` still means `status == 2`. `localDate` and `getDetailTimeSpanByNow` switch to reading `createTimeStamp` directly. The doc comment should say the push carries the message in its content and name `type` and `body`.

The parcel code has to be rewritten to match. `writeToParcel` writes the nine values in constructor order: two strings, the `type` Int, the `body` string, three Longs (two timestamps and `userId`), then the `status` and `level` Ints. `createFromParcel` reads them back in the same order and with the same kinds. The old layout read three nullable Ints before a Long and the body string, which must not linger. A mismatch here would silently shift values between fields rather than fail. The parcel only carries the object between screens in one running app, so old parcels are not a concern.

Anything else that still uses `triggerType`, `msgBody`, `createdAt` or `category` will stop compiling and needs a look. That probably includes adapters, handlers that parse `body` by message type, and code that builds notifications from list results. I also need to check whether the account notify list response really uses the same names. If it still uses the old ones, listed messages would lose fields in the opposite direction.

A test should map a sample push content JSON and a list item into `Notification`. It should then check that `type`, `body`, `createTimeStamp` and `status` are filled in. It should also check that `groupName` gives the local day of `createTimeStamp`. A parcel round-trip should keep all nine fields, including nulls and a `level` value, each in its own slot. `read` should be true only for status 2.